The order screen is hard to read and maintain because its names say nothing about what they hold. The list behind the second-level grid (the items shown after a subject is picked, passed back as "subname") is called `conlist1`, which is easily confused with `conlist`, the first-level subject list. Both adapters' `getView` methods use meaningless parameter names (`arg0`, `arg1`, `arg2`). I want these renamed to names that describe their purpose, with no change in behaviour, so future fixes to this screen are less error-prone.

Right now the activity keeps two lists of `MyOrderSubjetData`: `conlist` and `conlist1`. From how they are used, `conlist` feeds the first-level adapter (the one whose items are inflated from `myofudao_item`). `conlist1` is filled from `MyOrderSubjectRoot` data in the network callback, which carries the comment about second-level subjects, and it drives `oAdapter`'s count and text. The item click handler also reads it to build the "subname" extra from `sname`, the item's content and its id. Telling the two apart depends on the trailing "1", and that is exactly where a mix-up slips in.

I'm renaming `conlist1` to `knowledgeList`. That fits what the second-level items seem to be, finer-grained topics under the chosen subject. I'll leave `conlist` alone. Renaming it too would widen the change, and once the other list has a real name, `conlist` is no longer ambiguous. Probably a later pass can give it a proper name as well.

Every reference to the renamed field has to follow. That covers the field declaration, the lazy initialisation where it gets a new `ArrayList` if null, the `addAll` in the response handler, the two `get(position)` calls in the grid item click listener, the adapter's `getCount`, and its `getView`. It's a private-by-convention field in one class and no other file changes alongside this, so I expect no outside references. A quick project search is still worth doing to confirm nothing reflects on the name.

Separately, both adapters' `getView(int, View, ViewGroup)` take `arg0, arg1, arg2`. I'll use the standard Android names `position`, `convertView` and `parent`. The bodies stay the same: inflate when `convertView` is null, and in the `Headler` adapter set the tag, read it back, and fill `subject`. In the other adapter, find `fudaoitem_subject` and set its text from `conlist`. Then return the view. Assigning to the `convertView` parameter is the same as assigning to `arg1` was, so nothing changes there.

I'm keeping oddities that aren't about naming: the `Headler` spelling, `MyOrdeerClassActivity`, `MyOrderSubjetData`, and inflating with a null parent. Fixing those would mix behaviour or resource concerns into what should be a pure rename. I'm also not touching the click listener's index access, because changing it would go beyond a rename.

Since behaviour must be identical, the useful check is a regression one. Pick a subject, let the second-level list load, and confirm the grid shows the same items. Tapping one should return a result with "subname" built from the subject name plus that item's content and id, as before. The first-level grid should still render the subject names from `conlist`. Compiling cleanly already catches any missed reference to the old field name.